The MyDocuments screen binding doesn't work as a normal data-binding class. Its lifecycle overrides have short, unclear names (N, y, H, w, l) instead of the ViewDataBinding methods, so they don't hook into the framework. It also can't take its view model through the generic `setVariable` call that adapters and layout includes use. It should behave like any other binding, with the same fix applied to the sibling binding classes.

Right now MyDocumentsBindingImpl's constructor calls N(root) and then y(). It overrides y(), w() and l() to set the 0x2 dirty bit, report pending work and clear the flags. These names don't correspond to ViewDataBinding's API, so the framework probably never calls them. There is also no `setVariable` override, so any code that binds by variable id gets nothing. I'll rename the overrides to the real methods: `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Then I'll add `setVariable`, which matches `BR.viewModel` (with an import of the app's BR) and forwards to `setViewModel`, returning false for any other id.

I'm not adding a view-model dirty bit. The comment already notes that `setViewModel` never sets 0x1, and `executeBindings` binds no expressions, so there is nothing to rebind. One edge case is that passing the wrong type under the viewModel id will throw on the cast, the same way the siblings behave. SelectSlotTimeBindingImpl, InstallmentsBindingImpl, AppointmentHistoryItemBinding and the other binding classes need the same renaming and the same `setVariable`.

Tests should check three things. First, `setVariable(BR.viewModel, vm)` returns true and stores the view model. Second, an unrelated id returns false. Third, `hasPendingBindings` is true right after construction and false after `executePendingBindings`.